The issue model's identifier accessor has a generic name that reads the same as the category's identifier, so in the issue list adapter it is easy to mix up which id goes into the detail bundle, the purchase check, the download check or the product lookup. The issue model now exposes its identifier under an issue-specific name, and the adapter no longer builds against the old one. The adapter should keep behaving exactly as before: same bundle keys, same navigation codes, same button states. It should just read the issue's own identifier explicitly wherever an issue id is needed.

The adapter reads an issue's identifier in two places. In the click handler for a list item, the detail bundle gets "parentName" and "categoryId" from the item's category data and "issueId" from the item's issue data. In the back-issue card binding, the same identifier drives several things: the `PurchaseUtils.isPurchased` check that decides whether the read button shows, the download manager's `isDownloaded` check that decides whether the download button appears, the `AppStore.getProductId` lookup that separates full-access products from the trial path, and every bundle passed to `listener.onNavigate` with codes 1, 2, 3 and 8. All of these currently call a generic `getId()` on the issue.

The problem is the name. On the line right after the one where the category's `getId()` feeds "categoryId", the issue's `getId()` feeds "issueId", and nothing but the receiver tells them apart. The issue model now has an accessor named for what it returns, and the adapter has to follow it or it will not compile. The same rename reaches other callers. The back-issue fragment reads the issue identifier for purchase, download and article lookups, and the article detail fragment reads it for a download check. Alongside that, the store's issue lookup and the date accessor used for cover images are being renamed too. Those belong to their own files, but they have to land together.

I could leave a deprecated `getId()` on the issue as an alias and migrate callers gradually. I would rather switch every issue call site now. Two accessors for one value invite drift, and the whole point is that an issue identifier should never read like a category identifier. The category side, `getCategoryData().getId()`, stays as it is because it is a different object and the name is not ambiguous there. I should check whether the issue data type still inherits or keeps a plain `getId()` that would let a stray call compile silently. If it does, I need to search the project for leftovers.

Beyond the rename itself, nothing in this file should change. The bundle keys stay "issueId", "parentName" and "categoryId". The navigation codes stay 1, 2, 3 and 8. The branch structure stays the same: purchased or subscribed, then downloaded or not, then a full-access product or anything else. The one thing I need to confirm in the model is that the new accessor returns the same value the old one did. If it ever returned a different field, purchase and download lookups keyed by the old value would stop matching and users would see locked or re-downloadable issues.

Care is needed in the click listeners: each anonymous listener captures `issue` and builds its own bundle. I have to update every one of them: the read and option (code 8) handlers in both the purchased and unpurchased branches, the download handler in the purchased branch and the code 1 handler in the unpurchased branch. Otherwise one button would pass a stale call that no longer exists.

A test should bind a back-issue card with a known issue identifier and assert three things. The purchase and download checks are queried with that identifier. The product lookup receives it. Every navigation bundle carries it under "issueId" with the expected code. A second case on the item click should confirm that "issueId" comes from the issue data while "categoryId" still comes from the category data, so the two values can be told apart.